The lyric-highlighting code on the main screen passes a bare 33 as the span flag when it enlarges the current Hindi and English word. A comment is the only thing explaining what that number means. The flower layout block also declares a local value that nothing appears to read. Readers have to decode a magic number and step around dead code. I'd like this cleaned up without changing behaviour: the same word is enlarged and coloured, lines where the word isn't found are left alone, and the flower layout is unaffected. This is part of a wider pass removing raw literals across the app.

Right now, when hindiCurrentTextStart or englishCurrentTextStart is zero or more, the code builds a SpannableString from the line. It sets an AbsoluteSizeSpan of lyricsTextSize over the current word with flag 33, then a ForegroundColorSpan with flag 0. The result goes into the TextView as SPANNABLE with LinkMovementMethod. The Hindi branch has a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The English branch has no comment at all, so a reader there just sees an unexplained integer.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which means importing android.text.Spanned. The constant's value is 33, so the compiled behaviour is the same. I prefer this to adding a matching comment in the English branch. With the name in place, the comment no longer needs to explain the number. It can shrink to what still matters: only the current word is styled, and a negative start means the line is left unchanged. I'm leaving the ForegroundColorSpan's flag of 0 as it is, because swapping a constant on the size span shouldn't also change how the colour span behaves.

In the flower layout block, angleTop is computed as endReduceLeftMarginFlower minus 22. It looks like a leftover, so I'll drop it. Before I do, I need to search the rest of that method to confirm nothing reads it, because removing a referenced local would break the build. The neighbouring locals (midFlower, adjustTopMargin, angleAVG) stay as they are. This goes along with the same kind of cleanup elsewhere: the blob code compares against AppPreferences.NO_BLOB instead of -1, the notification service checks Build.VERSION_CODES.LOLLIPOP instead of 21, and MoreActivity drops a pointless empty-string concatenation when building a path.

Since nothing here should change behaviour, a test should confirm exactly that. For a line where the current word is found, the span range should match the start and end indices and the span flags should equal SPAN_EXCLUSIVE_EXCLUSIVE. The colour span should still cover the same range. When the start index is negative, the TextView text should stay untouched. A build check that compiles with the angleTop local gone is enough to cover that part.